The grid table view places cells in the wrong columns in two cases. When a row has more than one cell spanning several columns, cells after the second spanning cell are placed too far left. When a cell spans both several rows and several columns, cells in the rows below land one column too far left and overlap it. Cells should land in the columns they actually occupy, so such tables render correctly.

In reviseTdIndexByColspan, each cell in the range gets pIndex added to its index. When a cell with colspan > 1 appears, the method recurses over the rest of the row and returns. But it passes only colspan-1 as the new offset, so the offset built up from earlier spanning cells is dropped. Take colspans 2,2,1 at indices 0,1,2. The first spanning cell makes the second one index 2, which is correct. The second spanning cell then passes an offset of 1, so the last cell becomes 3 instead of 4. Passing pIndex + colspan-1 makes the offset add up across the row. Rows with one spanning cell, like the 3,1,1 case in the comment, come out the same either way.

The rowspan correction has a similar off-by-one. A cell with rowspan > 1 and colspan n fills n columns in each row it reaches down into. So cells in those rows at or right of its index must move by n, not n-1. The current value, colspan-1, leaves them overlapping its last column. With colspan 1 the shift stays 1, and I only touch the value passed to reviseTdIndexByRowspan, keeping its range of i+1 to i+rowspan. I should still check that reviseTdIndexByRowspan compares indices the way the comment says. Tests should cover two spanning cells in one row, and a 2×2 cell with a following row.